The attachment list takes the file-name label for non-image attachments from an opaque string helper, `wh4.m`, whose behaviour is hard to tell from its name. The label should plainly be the text after the last "/" in the document URL. Reviewers should be able to check that by reading the call.

In `DocumentAttachmentAdapter`, the label branch sets the theme background color, then computes `startIndex` with `wh4.m(value, "/", 0, false, 6)` and shows `value.substring(startIndex + 1)`. The comment says it shows the text after the found index, but the helper's name and its trailing flag argument don't say whether it searches forward or backward. I'll call `StringsKt.lastIndexOf(value, "/", StringsKt.getLastIndex(value), false)` directly. That is a case-sensitive backward search from the final character, so the label is the last path segment. I'm using the Kotlin stdlib rather than `String.lastIndexOf` to match the `StringsKt.equals` swap for `wh4.d` in `RewardsAdapter`.

Edge cases: with no "/", the index is -1 and the whole URL is shown. A trailing "/" gives an empty label. Any query string stays in the label. A test should pin those three cases plus a normal path. Other `wh4` call sites still need a look before the helper can go.